The calorie view models and the calorie widget use case take their repository as a type named k90, with the concrete one cast to w90. Nobody reading them can tell what these are. The calorie repository should have a clear, descriptive type name everywhere it is injected or cast.

Today CaloriesSettingSpeedGoalViewModel, like the other calorie view models, takes its caloriesRepository as ir.tapsell.plus.k90. ActivityUseCase casts the same dependency to w90 to reach getDailyCaloriesWithFoods. The names say nothing about what they are, so each constructor is hard to follow and it is hard to see that every one of them shares the same calorie counter repository. The fix is a rename. The interface becomes CalorieCounterRepository and its implementation CalorieCounterRepositoryImpl. Behaviour does not change, and I keep the package the same so imports only swap the simple name.

I am not wrapping or aliasing the old names. A typealias would keep k90 alive and leave the confusion in place. Every reference to the two types has to move, including the import and constructor parameter here and the cast in ActivityUseCase. The same goes for the declarations themselves and whatever DI module builds these view models. The unsafe cast in ActivityUseCase stays as it is. The check that matters is that the project compiles and the DI graph still resolves every view model with the renamed type.